The MIFARE identity card code and its interface use names that say nothing about what they hold. There are parameters like `i`, `i2` and `iKeyData2`, a local called `is`, and an all-caps `MST`. Some names are wrong: the buffer returned from committing a transaction is called `tmv` or `tmc` even though it holds both the counter and the MAC value, and `selectVirtualCard` calls its identifier a `uid` and its keys `key0`/`key1`. Please give these domain-accurate names in both the interface and the implementation so readers and IDE hints show what each value is. Behaviour must not change.

The implementation forwards most calls straight to `desfireObj`. The names along the way are loose or wrong. Both commit methods store the result of `commitAndGetTransactionMac()` in a variable called `tmv`. In `getMIFAREIdentityValidationAttributes`, the same result is called `tmc`, and the code then takes bytes 0 to 4 as the TMC and bytes 4 to 12 as the TMV. So one buffer carries both values, and each existing name describes only half of it. I'll name it `tmcAndTmv` everywhere it appears, so the slicing below reads as what it is.

`selectVirtualCard` is the other misleading spot. Its first argument is named `uid` in the class and `data` in the interface. What it actually carries is the virtual card's IID. The two keys are `key0` and `key1`, which hides which one does what. I'll use `iid`, `vcSelectMacKey` and `vcSelectEncKey`. Keeping the order matters most here: I rename in place, with the MAC key first and the ENC key second, and the forwarding call to `desfireObj.selectVirtualCard` passes them in that same order. Moving them around would silently swap keys at runtime without breaking the build.

Smaller cleanups go in the same pass. The `MST` local in the secure-token path becomes `mst`, which matches Java local naming and the `setMst` setter. The `is` local in the NXP check becomes `nxp`. In the interface, the machine-style names get real ones: `keyNum`/`keyData` for `authenticate`, and `keyData` for `getApplicationUID`. `readMIFARESecureToken` gets `keyData`, `offset` and `length`. `getMIFAREIdentityValidationAttributes` gets `readAppKeyData`, `readSecureTokenKeyData`, `offset` and `length`. The last set matches names the implementation already uses, so the interface and class will finally agree.

I'm deliberately not renaming any method. `commitTranscation` is clearly misspelled, but it is part of the public interface and callers probably depend on it. Fixing it belongs in a separate change with a deprecation step. Parameter and local names in Java don't affect overriding or binary compatibility, so this pass needs nothing from callers. I'm also leaving the surrounding counter bookkeeping as it is, because this change is about naming only.

I still need to check that nothing else in the project reads the parameter names of these interface methods. Named-argument wrappers in other JVM languages are the likely case, and Kotlin callers would see the new names. Documentation comments that mention the old names also need a look.

Since behaviour must stay the same, the useful tests pin down data flow rather than names. One test checks that, with a mocked `desfireObj` returning a known 12-byte commit buffer, the validation attributes get bytes 0 to 4 as the TMC and 4 to 12 as the TMV. Another checks that `selectVirtualCard` passes the IID, MAC key and ENC key through in that order. A third checks that `readData`'s result ends up in both `setMst` and `setData`. A fourth checks that the NXP flag is returned as given.